Screens that use the loading mask set its state with bare integers: 4 for loading, 2 for error, 0 for success. A reader cannot tell which state a call means without looking up the layout's implementation, and a mistyped number goes unnoticed. I want every call site to name the state it sets, with no change in behaviour.

Right now the news fragment calls loadMask.setStatus with a literal in three places. It passes 4 while setting up the recycler view, 2 in showError, and 0 in showNews. The same pattern repeats in the other fragments and activities that drive a LoadingLayout. The numbers only mean something if you already know the layout's internal codes. I'll swap each literal for the matching named constant on LoadingLayout: Loading, Error and Success. This is safer than adding local constants in each screen, which could drift out of step with the layout. I still need to confirm that those constants hold exactly 4, 2 and 0. If they do, the swap changes no behaviour.

Nothing else in these methods should change. The reload button text, the error images and texts, and the connectivity checks all stay as they are. Each screen needs LoadingLayout resolvable as a symbol, so imports may need a look. I'd also grep for any remaining setStatus calls with numeric arguments, so the whole project ends up consistent. A test only needs to check that each screen still reaches the same mask state as before.